The generated view binder for the recommend-list detail item binds its five views through a Finder method called simply `a`. It is unclear what that method does, and it is overloaded elsewhere for different jobs. The lookups should say plainly that each view is required and cast to its declared type, matching the other binders.

Right now `RecommendListDetailBinding` fills `mVpBanner`, `mCompanyName`, `mCb`, `mImgvMore` and `mTvComDesc` through `finder.a(source, id, description, Class)`. Every other binder in the project uses the same name `a`. In `CaseEntrustActivity`'s binder, `a` is also the three-argument plain lookup and the cast of an already-found view. One name doing three jobs is hard to read, and hard to check against what Finder actually provides. This holder only uses the four-argument typed form, so each call maps to `findRequiredViewAsType`. I'm switching to that name, as the other binders are also doing, rather than keeping an alias, because a single vocabulary across binders is the point. I still need to confirm that Finder exposes `findRequiredViewAsType` with this signature, and that nothing else depends on `a`.

The ids, field descriptions and target classes stay exactly as they are, and so does `unbind`. Only the method name changes, so behaviour should not change. A test should bind this holder against its layout and check that all five fields are non-null and have the right types. It should also drop one id and check that the failure message names the missing field, for example "field 'mCb'".